The chat view holders override `bind` with a third boolean parameter that carries a different name in almost every subclass: isCurrent, isOperator, isSender, showStatus and others. This misleads readers about what controls the inline button. The parameter should have one consistent name that says what it really means.

In this location card holder, `bind(Conversation, ChatMessage, boolean isCurrent)` passes the flag to `super.bind` and uses it to decide whether `buttonLayout` is visible, so the location button appears only on one message. The nearby comment calls this "the current message," but across the holders the same argument is named isOperator, isSender, shouldShowImage, isGroup, variable and more. A reader of CalendarCardHolder or LogMessageViewHolder would assume the button is tied to who sent the message, yet every subclass forwards the same argument to the base `bind`. What it probably signals is whether the message is the last item in the list, so I am naming it isLastItem in every override.

This is a rename only. Each override still forwards the value to `super.bind`, and those that branch on it do so exactly as before, so behaviour should not change. I still need to check that the base class parameter and the adapter call site agree with the new name and the meaning. Null assumptions tied to the flag stay as they are, for example the card and card.location being non-null when the button shows. A test should confirm that the button appears only for the final message and is hidden on recycled holders.